The section-header code for the Discover list branches on bare integers: 5, 6, 7 and 8 decide whether the project or the company preset-filter list is shown, renamed, counted or trimmed. Nothing in the code says what those numbers mean, so readers have to guess that 6 and 7 are project views and 5 and 8 are company views. The same guesswork is spread across the fragment and the preset controller. Replace the magic display-type numbers with named values so the intent is readable and the checks stay consistent. Behaviour must stay exactly the same.

Right now SectionHeaderHelper reads DiscoverListHelper.displayDataType and compares it to literal numbers. When the value is 6 or 7 it uses mPreConfiguredProjectsFilterList. When it is 5 or 8 it uses mPreConfiguredCompanyFilterList, either explicitly or as the fallback of a ternary. The same split shows up in populateSectionHeader, in the applied-filter insertion path, in removeAppliedFilter, in setPredefinedSectionTitle and in setAppliedFilterSectionTitle. setAppliedFilterCount takes a currentDataType argument and checks only 6 and 5. getAppliedFilterItem gets a literal 6 or 5. The comments already have to explain "types 5 to 8" because the code itself says nothing.

The need is readability and consistency, not a bug. The same numbers are repeated in DiscoverFragment, in FilterPresetController (through DiscoverListView.listType), and as 17 and 18 in IIRDiscoverFragment. The view modes 1, 4 and 5 carry the same kind of meaning in their numbers alone. I'm moving all of these to shared constants in AppConstants. For this file that means FilterType.PROJECT, SEARCH_PROJECT, COMPANY and SEARCH_COMPANY, which must map to 6, 7, 5 and 8 respectively. Getting that mapping wrong is the main risk. 6 or 7 picks the projects list and 5 or 8 picks the companies list, so the "search" variants are 7 for project and 8 for company. An enum would read better, but displayDataType is a plain static int that is shared and stored elsewhere, and the same values are passed to getAppliedFilterItem. Int constants keep every signature and call site the same and let me convert file by file.

The edge cases come from the asymmetry, which I must keep as it is. The ternaries send every value that isn't 6 or 7 to the company list, including values outside 5 to 8. The if/else-if blocks do nothing for values outside 5 to 8. removeAppliedFilter falls through to the company branch for anything that isn't project. setAppliedFilterCount only responds to PROJECT and COMPANY, not to the search variants. The applied-filter item is always built with PROJECT or COMPANY even in search modes. Each replacement has to swap a literal for its constant and leave the structure alone, so those quirks survive unchanged.

Other places need the same treatment. These include DiscoverFragment's mDisplayTypeBeforeModeChange default, its setAppliedFilterCount and populateItemCountText calls with 5, its view-mode fields, and the fragment's assignment of 6 to displayDataType. FilterPresetController has checks of the same shape, including one spot that compares only to 6. IIRDiscoverFragment has its 17/18 type checks and its mode switches. I need the AppConstants import here. Other users of these numbers across the project probably exist and still need a look. A search for "== 5", "== 6" and the like near displayDataType or listType should find them.

Because constants are compiled in, the code that runs is identical as long as the values match. Comments that still name numbers, such as "Types 6 and 7", could be left as they are or reworded. They are still accurate, so I'll leave them unless they confuse.

A test should pin the constant values themselves: PROJECT 6, SEARCH_PROJECT 7, COMPANY 5, SEARCH_COMPANY 8. It should also check that SectionHeaderHelper shows the project list for PROJECT and SEARCH_PROJECT and the company list for the others. Finally, it should check that setAppliedFilterCount updates the id-0 chip only for PROJECT and COMPANY.